Every request-type enum, PersonalUrl among them, repeats the same parameter-map, getExtra and addParam code, and the copies behave differently. Request types should carry only their label and own data, with parameter handling working one consistent way everywhere.

Today PersonalUrl keeps a final HashMap per constant and implements getExtra (always ""), getParams and addParam itself. FaqUrlConfig does the same. CwareCode, ShoppingApiUrl, OrderH5Page, RequestType and TopicApi create the map lazily in getParams. UserRequestType and ApiParams differ: their getParams returns a fresh empty map while params is still null, so anything written into that returned map is lost. The storage is mutable state on enum constants, which means it is shared across every request of that type. Fixing each copy separately would keep the duplication, so I would rather remove the field, the imports and all three methods from every enum and leave only getLabel.

For the enums to still compile, RequestParams in the framework has to stop requiring these methods or supply them itself. Its callers, probably RequestTask and OrderUrlProvider, still need checking. The Javadoc that says parameters live on the constant may also need a look. A test should confirm that parameters set for a request still reach it, that extra stays empty, and that a parameter with the same name overrides the earlier value.